The video extraction screen's code uses names that mislead anyone reading it. The TextView bound to the CheckBar id is called progressBar, though it is not a progress bar. Local variables carry leftover names like intent0 and filename2. The click-listener holders in the view binding class are named progressClickView and actionClickView, which don't say which views they belong to. I want these names to reflect what each thing actually is. Nothing visible on the screen, in the picker launch or in the music-folder move should change. The point is to make the next person's work on this screen less error-prone.

Right now ExtractVideoActivity binds R.id.CheckBar to a TextView field called progressBar. The only use of that field here is in the video's onPrepared callback, which sets it visible just before videoView.start(). The binding class also attaches an onClick listener to that view. Its role seems to be a control the user taps, probably tied to choosing a video, not a progress indicator. The old name invites someone to treat it as a progress widget, for example by toggling it during conversion, so I'm renaming it to pickVideoView.

The other names are smaller cleanups. The playBtn case and openVideoPicker each build a local called intent0, and there is only ever one intent in scope, so plain intent is enough. They keep the same target class, PickerVideoMainActivity, the same two extras with value 1, and the same request codes, 1 and 97, so onActivityResult routing is untouched. In moveToMusicFolder, filename2 becomes fileName. It is used in the pre-Q branch to build folerpath and as the name passed to PictrueUtil.moveTotherFolders. The Q branch still reads the name into its own local, which duplicates fileName. I'm leaving that alone to keep this purely a rename, but it could be folded in later.

The field rename can't stay inside the activity, because the binding class writes target.progressBar directly and nulls it in unbind. I have to update that assignment, the nulling, and the descriptive strings passed to findRequiredView and castView. Those strings appear in the error raised when the view is missing, and a stale name there would be confusing. While I'm in the binding class, I'm also renaming the listener holders so they match their views: progressClickView becomes pickVideoClickView, and actionClickView, which holds the saveview listener, becomes saveClickView. The unbind path must clear the listener and null the holder under the new names, in the same order, so the comment about listeners keeping the activity reachable still holds.

I considered a wider rename, such as the CheckBar id itself or the folerpath spelling. Changing the resource id touches layouts and possibly other screens that share it, which is a larger and riskier change than a readability pass needs. I'm keeping the id as it is and changing only Java identifiers. I still need to search the rest of the project for any other reference to ExtractVideoActivity.progressBar, since the field is package-visible and another class could touch it.

Behavior should be identical, so a test should pin down exactly that. Creating the binding should find CheckBar and assign it to pickVideoView. Clicking it, saveview, and the other bound views should still reach onClick. After unbind, pickVideoView should be null and every listener should be cleared. Tapping playBtn should still start PickerVideoMainActivity with both extras equal to 1 and request code 1, and openVideoPicker should do the same with 97.